The Hydraulic Super Buffer is a placeholder right now. It is meant to be a large buffer tank for steam and hydraulic fluids, but it holds nothing: pipes can't fill or drain it, and it saves no contents. It should hold one fluid, scaling with tier at 4,000,000 litres per tier, be filled and drained by pipes, and keep its contents across a save and reload.

At present HydraulicSuperBuffer extends MTETieredMachineBlock, and its saveNBTData and loadNBTData are empty. That gives it no fluid storage and nothing to persist. Writing a fluid tank by hand here (the fill/drain handling, the single-fluid rule, the NBT) would copy what MTEBasicTank already provides. I'll extend MTEBasicTank instead and override getCapacity to return 4_000_000 * mTier. I'll drop the empty NBT overrides so the base class's save and load logic handles the stored fluid. The constructor's super call keeps the same arguments, which should fit MTEBasicTank's constructor, but I still need to check that it compiles. MTEBasicTank probably has other abstract or expected methods, such as whether it acts as an input or output, that need a look. The NBTTagCompound import goes away.

A test should pin down four things on a tier-1 buffer. First, filling it with 5,000,000 steam accepts exactly 4,000,000. Second, once it holds steam it accepts 0 diesel. Third, draining 1000 returns 1000. Fourth, after a reload, 3,999,000 steam remains.